Several classes each carry their own private helper or hand-written try/catch block to close streams quietly, and these copies behave slightly differently. We want one shared way to close streams without throwing, so the cleanup code is consistent and less repetitive across the app.

In ExtractService the finally block calls a private static closeQuietly(Closeable). It returns on null, closes the stream and swallows any IOException. OpeningDialog and CopyService each have their own copy of this helper, and CopyService's copy prints the stack trace. ImageLoader, SevenZipCompression and NewFileDialog instead spell out null checks and nested try/catch inline. The project already depends on commons-compress, and its IOUtils.closeQuietly does the same null-tolerant, exception-swallowing close. So I'd rather call it everywhere than promote one of the local helpers into our own Util.

The behaviour in ExtractService stays the same: nulls are skipped and close failures are ignored. The order of closing fos and then fis is kept. After the change the Closeable import is unused and goes, and IOUtils needs an import. A test should check that extraction still releases both streams when it fails part-way, and that a null stream in the finally block does not throw.